The in-app update result handler is written against Play Core types and members with short, unclear names: a_2, b_2 and p_2, and calls such as info.b and appUpdateManager.b(...). Nobody can tell which field is the update availability or which call starts the update flow. Related update classes are moving to the documented Play Core API, and this handler must match them. It should read the update info, branch on update availability, and start the update flow with the chosen update type and asset-pack-deletion setting. Behaviour stays the same.

The handler is invoked with the completed update info as Any?, casts it to a_2, and returns early if the activity is destroyed. It then sets the shared BooleanRef, logs the availability value read from info.b, and when that value is 2 launches on the main dispatcher. There it calls appUpdateManager.b(info, activity, p_2(appUpdateType, allowAssetPackDeletion)). The fields and calls are unclear, so I have to infer their meaning. The UpdateChecker and InstallStateListener around it now use AppUpdateManager, AppUpdateManagerFactory and InstallStateUpdatedListener, so this class has to accept and use the same AppUpdateManager type or the constructor call won't compile.

I'll change the cast to AppUpdateInfo and read updateAvailability() for both the log and the when. I'll call startUpdateFlow on the manager, and build the options with AppUpdateOptions.newBuilder(appUpdateType).setAllowAssetPackDeletion(allowAssetPackDeletion).build(). I'm using the builder rather than a direct constructor because the public API exposes options that way. It also keeps both parameters explicit. I'll keep the IntentSender.SendIntentException catch and the destroyed-activity guard as they are.

The invoke signature could be typed more narrowly, but I'll leave the (Any?) -> Unit shape and the cast. Changing it would mean checking every caller that wires this handler, and that still needs a look. The literal 2 should correspond to the update-available state, so the branch keeps its meaning. A test should feed an AppUpdateInfo whose availability is 2 and check that startUpdateFlow gets the same info, the activity, and options carrying the given type and deletion flag. A second test should check that a destroyed activity leaves the BooleanRef unset.